When I start a device upgrade from the app-version screen and then close that screen, the upgrade's timeout stays pending. Minutes later it still fires and runs a version check for a screen that no longer exists. Closing the screen should drop any pending upgrade timeout, so nothing runs on behalf of a screen the user has left.

Today, confirming an upgrade in AppVersionActivity sets the device's target version on the server to 1.0.2 and arms a timeout. The existing test lets the main looper idle for five minutes with the screen open and expects the "设备升级失败" tip, so the timeout probably ends in a version check that decides pass or fail. That delayed work is probably posted to the main looper and never cancelled when the activity is destroyed. It outlives the screen, keeps a reference to it, and still makes its call and shows its tip. The fix is to cancel the pending timeout in the screen's teardown. I prefer that to having the callback check isFinishing or isDestroyed when it runs, because cancelling also drops the reference to the dead activity. Cancelling when nothing was ever scheduled, for example when the screen is closed before any upgrade, has to be harmless.

The test should own a car and open the device-version screen through an ActivityController. It should start the upgrade, wait for the server to hold target version 1.0.2, then pause, stop and destroy the screen. After idling five minutes, the server must still report 1.0.2, which shows that no version check ran for the closed screen.